The request detail model exposes `isMyRequest` and `isOpenApi` as functions even though they only report facts about the detail. This makes them clumsy to use from state classes. They should read as plain Kotlin properties, so call sites stay consistent and idiomatic across the pro translation screens.

Today `getStatus()` in the translation detail state calls `detail.isMyRequest()` to pick between request wording and participation wording. It also calls `detail.isOpenApi()` to pass the open-API flag into `statusTextForProProofreadRequest` or `statusTextForProProofreadParticipation`. Both are simple boolean facts about the detail. Turning them into properties, probably backed by getters on the detail type, reads more naturally in Kotlin and matches how `status`, `assignees` and `progressInPercent` are already accessed. I am only changing the access form here. The branching and the casts to `ProRequestStatus` or `ProParticipateStatus` keep their current behaviour. That includes the `ClassCastException` on a mismatch, which the comment already documents.

The detail type itself has to change, and every caller has to move to property syntax. That covers the chat state's `getStatus()` and probably other screens that still need a look. A test should pin down that `getStatus()` still returns the same text for both branches, with `isOpenApi` true and false.